In AudioCacheService, the continuation lines that read the autoplay PendingIntent from the intent extra are over-indented at both call sites. They sit deeper than the surrounding continuation style. Fix the alignment so the file reads consistently and later diffs stay clean.

Two places in AudioCacheService split a declaration across lines. Each declares a PendingIntent named autoplayIntent and assigns it from intent.getParcelableExtra with the "com.LanvoRix.music.extra.AUTOPLAY_INTENT" key. In both, the second line is indented well past the usual continuation indent used elsewhere in the class, so the code looks misaligned. The cause is only formatting. Behaviour is fine: the extra is read, checked for null and sent the same way.

I will pull both continuation lines back to one standard continuation indent under the declaration. I will leave the null check, the send call and the surrounding completion logic untouched. I could reflow the statement onto one line, but keeping the split matches how the rest of the file wraps long lines. This is whitespace only, so no test change is needed. Existing tests that cover the autoplay completion path should keep passing unchanged.